In the card list activity, the loops that build and restore the saved sort order name each CCard element `list`. That reads as if it were a collection, so the code is harder to follow. The loop variables should say what they hold, with no change in behaviour.

In CCardsActivity, buildSortOrder walks ccardList and appends each card's id and a '|' separator, then drops the trailing separator. The restore path builds a HashMap keyed by id from the same list. Both loops call the element `list`, which suggests a collection when it holds one CCard. Renaming it to `card` makes the intent clear. I'm doing the same kind of cleanup in the service record screens, in CCard's setter parameters, and in the calculator listeners, so the naming is consistent across the project.

This is a local rename inside two for-each loops. Nothing outside them uses the name, and it shadows nothing, because `card` is not a field here as far as I can tell. The separator, the trailing-separator trim, the map keyed by getId, and the skip of unknown ids all stay as they are. A test should check that saving and restoring the order gives the same "-1|5|3" style string and the same list order as before.